The account-rule tests drive screens by setting text and calling performClick directly on views found by id. That works even if a field is hidden, scrolled off screen, or covered, or if a button could not actually be tapped. So a test can pass while a real user could not complete the step. The tests should act the way a user does: type only into fields the user can actually reach and see, and press buttons through a real tap. Then a layout regression that hides a control or makes it unclickable fails the test instead of slipping through.

Right now the `type` helper in AccountRulesTest takes `root.findViewById(id)`, casts it to EditText and calls setText on it. The login, get-code and commit buttons are pressed with `performClick()`. None of these checks whether the view is shown, laid out inside its scroll container, or enabled, so the test checks the server rules (agreement not accepted, wrong picture captcha, tampered SMS code) while saying nothing about whether a user could get there. The other job tests have the same habit. LoginJobTest, RegisterJobTest and ChangePasswordJobTest are moving to the shared JobTestSupport helpers, so this file should follow for consistency.

JobTestSupport already has `tap` and `find`, and RegisterJobTest uses them. The missing piece is a helper that brings a field into view before typing. I'm adding `JobTestSupport.scrollTo`. It returns the view so the cast and setText stay one expression, and it should probably fail if the view cannot be made visible. I don't want each test scrolling its own ScrollView, because the fields sit in different containers on the login, change-password and register screens. One shared helper keeps the "can the user see this" check in one place. I give `type` a short doc comment saying it types into a field the user sees.

I'm not changing the assertions that read back state, such as the cleared `ed_verify_pic_text` text or the stored password hash. Reading a value needs no user reachability. I'm also leaving the `open` call for LoginActivity in the agreement test as it is. ChangePasswordJobTest and LoginJobTest now start from MainActivity, but I'm keeping this file's navigation as it is and only changing how fields and buttons are touched. One edge case is `ed_verify_pic_text` after the captcha reloads: it must still be reachable for the second `type` call. `tap` on getVerifyKey also has to work while any countdown state is absent, since the first attempt is refused with "图形验证码错误".

The test should still pin down the same rules. With the agreement unchecked, no userQuery.do post is sent and the toast appears. A wrong captcha sends no SMS code and clears the field. A modified SMS code gives "非法操作" and leaves the stored password at the encrypted "123456". Now each step also needs the control to be reachable.